The order-accepted event ("order_status_confirmed") still depends on the older analytics connector type. Its default implementation casts itself to that connector, reads that connector's helpers and sends through its `track` call. Call sites elsewhere are moving to `AnalyticsTracker` as the single analytics object, so this event should follow. It should go through the same tracker, the same super-property setup, the same filter/sort/payment/traffic formatting and the same `trackEvent` sending as the other order events. The event name and the property names it sends should stay the same.

Today the default method in `OrderAnalyticsTracker` casts `this` to `DataAnalyticsConnector` and calls `trackOrderAccepted()` on it. It fills the properties with that connector's companion helpers: `regionIdsJson`, `sortLabel`, `paymentMethodText` and `saturationText`. It then sends through `connector.dataAnalytics.track`. The pull-to-refresh, order-picked and route-filter call sites are switching from the connector types to `AnalyticsTracker`. That class is becoming the implementer of `OrderAnalyticsTracker` in place of `SignatureSubmitCoroutine`. Once that happens, the cast here would no longer match the object that actually implements the interface.

I am keeping the cast but pointing it at `AnalyticsTracker`. I call `registerSuperProperties()` before building the JSON, the same way the other migrated events do. I swap every helper for its `AnalyticsTracker` companion equivalent and send with `dataAnalytics.trackEvent`. Removing the cast entirely would need these helpers and the sender declared on the interface itself. That is a bigger redesign than this move calls for, so the cast stays, and its comment is updated to name `AnalyticsTracker`.

This depends on changes in `AnalyticsTracker`. Its `dataAnalytics` has to become public, and the companion helpers have to lose `private`. It also needs a `saturationText` that returns "#N/A" when there is no traffic condition.

The keys must not drift. A null traffic condition still makes `num_traffic_news` a null put, which drops the key, while `traffic_conditions` gets "#N/A". A non-system-push order should still report "order list" as `previous_page`. Any remaining `OrderAnalyticsTracker` implementers that are not `AnalyticsTracker` probably still exist and need a look, because they would fail at the cast.

A test should fire the event on an `AnalyticsTracker` backed by a fake `dataAnalytics`. It should assert that "order_status_confirmed" arrives through `trackEvent` with the expected keys. It should also cover the null-traffic case.